The rhmine screen tests each reach into DataBindingUtil by reflection and register a hand-written mapper before they can inflate rhmine layouts. That per-test workaround should no longer be needed. Data binding for rhmine's layouts should simply work under Robolectric, so the tests can stay focused on behaviour.

Right now QueAnsScreensTest's signIn, like setUp in PlanJobTest, AttendanceTest and ClassRecordScreensTest, and the body of the InvoiceTest test, grabs the private sMapper field of DataBindingUtil. Each casts it to MergedDataBinderMapper and adds ClassRecordScreensTest.RhmineMapper. That mapper guesses a BindingImpl class from the layout name and looks up layout ids by name. NewTimeTableActivityTest does the same with its own TimeTableMapper. The comments on both mappers say they are stopgaps "until rhmine's mapper joins the build". The likely cause is that the app's generated mapper does not yet include rhmine's binding mapper.

Once the build registers rhmine's generated mapper, these shims are redundant. They also rely on a private field name, so I am taking them out rather than centralising them in a shared rule. In this file that means dropping the three reflection lines and the DataBindingUtil and MergedDataBinderMapper imports. The Field import probably needs a look too. The build-side change is outside this file. After it, the question-and-answer screens should still inflate and bind with no test-side mapper.